The partner list adapter names its callback parameters with a bare `i`, both for the view type in view holder creation and for the item position in binding. A reader has to work out what `i` means in each method, and in binding it is used again and again to index the list. The parameters should carry descriptive names, like `viewType` and `position`, so the adapter is easier to read and maintain. Its behaviour should stay exactly as it is.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type, and `onBindViewHolder` takes `(HehuoViewHolder hehuoViewHolder, int i)`, where `i` is the adapter position. In binding, `i` indexes `list` six times to fill the avatar and goods images through Glide and to set nickname, date, price and title. I'm renaming the parameters to `viewType` and `position` to match RecyclerView's own terms. Every `list.get(i)` in the bind method has to become `list.get(position)`. In the create method `i` is never read, so only the signature changes there.

This is a pure rename. Parameter names are not part of the override signature, so the `@Override` annotations still hold and no callers need to change. I'm deliberately not touching the `getCreate_time().substring(0,10)` call. The existing comment says a value shorter than 10 characters throws StringIndexOutOfBoundsException and a null throws NullPointerException. That is a separate behavioural question and doesn't belong in a naming cleanup. For the same reason I'm not caching `list.get(position)` in a local variable. There's nothing new to test. Existing binding behaviour should simply stay the same, and a compile plus a quick look at the list is enough.